The callback that handles the report dialog's prompt fetch still calls members of the request controller that the controller no longer offers under those names. It should keep recording the prompt's token and reporting an empty server response, so the report flow builds and behaves as before.

On success with a non-null prompt, the callback passes prompt.A8i(231) to graphController.record before it stores the prompt in dialogState. On the empty path, it sets mErrorMessage, writes a "RapidReportingDialogController" message through graphController.logger.log, and then calls handleError with EMPTY_CODE. The controller behind graphController has probably been reshaped. The sibling callbacks now use fetchController and requestFactory in place of dispatcher and payloadFactory. The controller seems to hold an errorReporter and a log(String) method that keeps the value as promptToken. So record and logger no longer resolve.

I could add old-name aliases on the controller, but that would keep two names for the same thing. Instead I point the calls at log and at errorReporter.logError, with the same tag and message text. The order stays as it is: the token is recorded before setPromptModel, and the message is set before handleError. I should check that errorReporter's type really has logError with a (String, String) signature. A test should check that the token is stored before the state changes, and that the empty path reports the error and then calls handleError with EMPTY_CODE.